The generated view-binding class for the version-two purchase guide fragment, and its sibling binding classes, depend on two project-local helpers with unclear names: a lookup utility and a marker interface. This makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view-binding type. I want these bindings to use the standard AndroidX view-binding interface and its child-lookup helper. Their behaviour must stay the same: the same views are required, the same fields are filled, and a missing view is reported under the same id.

Today `FragmentPurchaseGuideV2Binding` implements an interface called `a_2`. Its bind logic runs a labeled `missingId` block and looks up one view id at a time with `ViewFinder.findView(id, root)`. Each result is cast to the expected widget type. If a result is null, the block breaks out, and the comment before the block says that path produces a message naming the first absent id. Fifteen child views are kept in fields alongside the `FrameLayout` root. Several other lookups, such as two ConstraintLayouts, a few LinearLayouts and some TextViews, are only checked for presence and are then discarded.

The issue is the dependencies, not the logic. `ViewFinder` and `a_2` are local names whose purpose is unclear from the names alone. A binding that implements `a_2` cannot be handed to anything typed against AndroidX's `ViewBinding`. That interface and `ViewBindings.findChildViewById` are the standard contract these classes are meant to fulfil. I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and convert every lookup. The sibling bindings are part of the same effort: `FragmentPurchaseSecretV2Binding`, `FragmentPurchaseSaveV2Binding`, `FragmentProfileV2Binding` and others. Converting all of them keeps the binding package consistent.

The code suggests a cheaper option: leave the call sites alone and have `ViewFinder` forward to the AndroidX helper, or make `a_2` extend `ViewBinding`. I don't want that. It would keep two names for one concept, and readers would still have to trace an unclear wrapper to learn what a lookup does. Calling the standard API directly makes each binding read like ordinary view-binding code.

The main thing to watch is argument order. The old helper takes `(id, root)` and the new one takes `(root, id)`. Since the two parameters are a View and an int, a call I forget to reorder should fail to compile rather than silently misbehave. Beyond that, I am keeping the lookup sequence exactly as it is, including the presence-only checks. Which id the missing-view message names depends on which id is assigned to `id` at the time of the break. The comment about 2131362209 being reported when both it and 2131363843 are absent must stay true. The casts also stay unchanged. Id 2131363756 is an `AppCompatTextView` here, while other bindings read the same id under other types. A view of the wrong class should still fail at the cast with a ClassCastException and not be reported as missing. I will also need to confirm that `findChildViewById` searches the same way the old helper did, probably a child search under `root`.

Several other places need a look. The class must provide the `getRoot` method that `ViewBinding` requires, probably returning `rootView`. Any callers typed against `a_2` need checking. The AndroidX view-binding library has to be on the module's dependencies. Once every binding is migrated, I should check whether `ViewFinder` and `a_2` still have other users before deciding whether to remove them.

A test should inflate the layout with every id present and assert that all fields are non-null and that `getRoot` returns the `FrameLayout`. It should assert that the instance is assignable to `ViewBinding`. It should remove 2131362209 and 2131363843 together and check that the message names 2131362209. It should remove only a presence-only view, such as 2131363063, and check that binding fails naming that id. Finally, it should put a plain `TextView` under 2131363756 and check that the result is a ClassCastException, not a missing-view error.